GoalCallbackHandler implements several callback interfaces under opaque names: f.b_2, r.a_2 and j5.f_2. Its methods are h and l, and it reads activity results through fields named q and G. From the class alone you cannot tell that it handles activity results, dialog button clicks, a function and a predicate. That makes the result-code handling in CaloriesGoalDetailActivity and TagGroupGoalSuggestionsActivity hard to read and review. The class should be written against the real AndroidX interfaces and accessors, with readable method names. Its behaviour must not change, and it must stay consistent with the sibling listener classes being updated alongside it.

Today GoalCallbackHandler implements f.b_2, r.a_2 and j5.f_2 next to named project interfaces. Its h(Object) switches on kind. In case 0 it casts the result to f.a_2 and reads q as a result code. A 105 finishes CaloriesGoalDetailActivity. A -1 reads G as an intent, unwraps the "GOAL" extra and updates goalData. In the TagGroupGoalSuggestionsActivity case it forwards only code 101, with the same intent, through setResult and then finishes. Its l(AppDialog) opens link 10 through LinkOpener. Nothing in these names says what they mean, but the usage matches the activity-result API exactly: an int result code plus a nullable Intent, delivered to a one-method callback.

The cause is only naming. f.b_2 is ActivityResultCallback, and h is onActivityResult. f.a_2 is ActivityResult, q is getResultCode() and G is getData(). The sibling classes HttpTransportCallbacks and ActionHandler map the same names in the same way. The dialog callback's l becomes onClick, which also matches the other listener classes. r.a_2 and j5.f_2 appear to be androidx.arch.core.util.Function and androidx.core.util.Predicate, so I import those and name them in the implements clause. Their method bodies further down still need a check, to make sure the overriding names fit apply and test. Otherwise the @Override annotations will fail to compile.

I could introduce local aliases or wrapper types for these interfaces instead. That would keep a layer of indirection, and the point here is to hand the class to the framework as a real ActivityResultCallback. Using the AndroidX types directly is the smaller and clearer step. I keep the raw Object parameter on onActivityResult and the casts in each branch, because one instance serves several result types and the switch on kind still decides which target type applies. Changing to a typed generic parameter would drag in the callers that build these handlers.

The edge cases stay as they are. In case 0, codes other than 105 and -1 are ignored. A -1 with a null intent is skipped. In the suggestions case, anything but 101 keeps the screen open. The accessors return the same values that the fields held, so the numeric comparisons and the forwarded intent are unchanged. The class comment still says "Only h switches on kind". It now names a method that is gone and should be updated to onActivityResult. Other files that implement or call f.b_2, r.a_2 and j5.f_2 probably still need the same treatment, so a search across the project is in order.

A test should pin the result-code behaviour. Feeding an ActivityResult with 105 to a case 0 handler finishes the activity. A -1 with a "GOAL" extra replaces the goal, and a -1 with null data leaves goalData alone. For the suggestions handler, 101 calls setResult(101, data) and finishes, while any other code does neither. The dialog onClick should still open link 10.